MainActivity and several screens rely on helper classes with meaningless names placed in third-party packages. These include the view show/hide/click helpers, the banner ad listener, and the consent success and failure listeners. Calls like a2_2.n(...) or new h_2(19) say nothing about what they do, and they make app code look as if it belongs to Google or Firebase libraries. I want these helpers to have descriptive names and to live in the app's own packages. All behaviour must stay exactly the same, so that the ad, consent and visibility logic reads clearly and is safe to maintain.

Right now MainActivity hides or shows adContainer through a2_2.n and a2_2.t, both imported from a measurement package. The same class also provides a2_2.q, which other screens use to attach click handlers. The banner AdView gets its listener from Gm, which sits in an ads internal package. The consent flow builds an F1.e_2 for success, which is kind 15 and takes the activity. It builds a com.google.firebase.concurrent h_2 for failure, which is kind 19. The constructor also uses h_2 with kind 18 as the activity-result contract passed to l(...). None of these names tells a reader what the class does, and the package placement suggests the code is library code when it is ours.

My plan is to move and rename the classes without touching their logic. The two consent classes go into the main package as ConsentSuccessListener and ConsentFailureListener. Each keeps its kind field and its constructor shape, so kinds 15, 18 and 19 keep meaning exactly what they meant. The banner listener becomes main.BannerAdListener. The view helpers become util.ViewExtensions with hide, show and setOnClick. The store-opening helper z1_2.p becomes util.StorePage.open.

I could leave the classes where they are and only add comments. That would keep the misleading imports in every caller, though, so I prefer to rename them. I am also not merging the kind-dispatch classes into separate per-purpose classes. That would be a change in behaviour and structure, not a rename, and ConsentFailureListener really does serve both the result contract and the failure callback.

Every caller has to change with these classes: EndListener, GameDialog, OnboardingFragment, StageViewHolder, LevelActionHandler, LevelEventHandler, and probably other files that import a2_2 or z1_2. The unused imports in MainActivity go away. Xc, pa, I1_2 and B_2 stay, because they are still referenced. Before I delete anything from the old packages I need to check whether a2_2 or z1_2 have other static members that something else still calls.

There are a few edge cases to handle. The order of the visibility calls in StageViewHolder has to stay as it is: show root and hide lock when the stage is opened, and the reverse otherwise. The early return in MainActivity when getIsNeedAdvertisement() is false must still hide adContainer before it returns. Tests should check four things. The ad container is hidden when ads are off and shown when they are on. A locked stage row shows the lock and hides its content. Both onboarding and the exit dialog still respond to clicks. The consent failure listener still logs the error for kind 19. A clean compile, with no references left to the old names, also shows the move is complete.